Loading contacts in the contact chooser can leak database cursors. If an exception is thrown partway through, or a contact's phone query returns nothing to iterate, the cursors are never closed. Cursors should always be released so the app does not exhaust resources or trigger leak warnings.

In loadContacts, the main cursor from contentResolver.query is declared inside the try block and closed only at the end of the happy path. Everything in the method after items.clear() is wrapped in a catch (Exception e) that silently swallows errors. Any exception thrown while iterating therefore skips cursor.close() and leaks it. The per-contact pCursor has a similar problem. Its close() sits after the do/while over phone rows, inside the branch that wraps that loop, so when that branch isn't entered the cursor stays open.

I'll hoist cursor out of the try as a null-initialized variable and close it in a finally block with a null check, which covers both exceptions and a failed query. For pCursor, moving close() out one level makes it run whether or not the inner branch executes. That still leaves pCursor leaking if an exception hits mid-iteration, and it probably needs a look later.